Tapping a product photo on the product details screen should open a full-screen image viewer that pages through that product's own pictures. Today nothing in the test suite checks this. If the tap handling breaks, or the viewer shows the wrong set of images, nobody would notice. The behaviour needs a regression test that confirms the viewer opens and holds exactly the product's images.

The product details screen shows its images in a pager, `imagesPager` on the activity binding. Inside that pager is a RecyclerView, which I can reach with `AppStartTest.findRecycler`. Tapping a page is meant to bring up a full-screen viewer shown as a Dialog. No test in ProductDetailsTest covers that flow. The existing tests check things like the intent launched for the brand's products, and the click-to-viewer path is untested. I'll write a test rather than change production code, since the tap handling itself probably already exists and just lacks coverage.

The test opens product "101" through the existing `open` helper. It needs two layout passes, first on the pager and then on its inner RecyclerView, because the page children don't exist until that happens. It then performs a click on child 0 and drains the looper with `pause()`. Robolectric's `ShadowDialog.getLatestDialog()` gives me the viewer without my needing to know its concrete class. The test should pin down two things: the dialog is showing, and the RecyclerView in its decor view has an adapter item count equal to the size of `currentProduct`'s `getImageUrl()`. That ties the viewer to this product's own images and not to some other list.